ProductLambda and several sibling callbacks implement a two-argument callback type whose name, yh.p_2, and entry point, o, say nothing. They return lh.A_2.a and null-check arguments through zh.l_2.f, which are equally unclear. That makes them hard to read and awkward to hand to code that expects Kotlin's standard function types. They should implement kotlin.jvm.functions.Function2 with invoke, return kotlin.Unit.INSTANCE and use the standard Kotlin null-check. Behaviour must stay the same: the caption restart, the recommendation-click tracking launch and the failure on null arguments.

ProductLambda is a two-purpose callback keyed on variant. Variant 0 recomputes the changed mask and re-invokes CaptionTextKt.CaptionText. Any other variant treats p0 as a ProductRecommendation and p1 as an ItemPosition. It checks the product and the ProductRecommendationResultData in extra for null, then launches a RecommendationItemClickContinuation in the view model's scope with a RecommendationTrackingData built from the list type, the product count, the item position, the tracking logic and RecommendationPosition(changed). The problem is not the logic. It is that all of this goes through yh.p_2.o, zh.l_2.f and lh.A_2.a, whose meaning is unclear. These probably correspond to Function2.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and naming them that way makes the class readable and usable wherever a Kotlin Function2 is expected.

I'm switching the interface and return value directly rather than adding an adapter that wraps the old type. An adapter would keep both names alive and leave every call site through o in place. The catch is argument order. The old check takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call must be flipped, and the "product" and "productRecommendationResultData" names must be kept so failures still identify the argument. Both branches need their return changed to Unit.INSTANCE. The other imports in the file stay as they are.

This can't be done in one file. Anything that called o on these objects must call invoke instead. The same conversion is needed in the sibling handlers, such as TextClickHandler, UrlClickHandler, FilterToggleAction, SdkSelectionForwarder, SkuSelectionUpdater and MultiActionLambda, along with the one-argument and zero-argument callback types they use. Remaining callers still need a look. Tests should check four things: invoke with variant 0 delegates to CaptionText with the updated mask; the click variant launches tracking with RecommendationPosition equal to changed and ItemPosition equal to p1's value; a null product or null result data throws; and both paths return Unit.INSTANCE.